The PDF report export never closes the output stream it writes to, whether that stream is a MediaStore Downloads entry or a plain file. This can leak file handles and leave the saved PDF incomplete or unflushed. The stream should always be closed, on success and on failure alike.

Right now doInBackground gets an OutputStream in one of two ways: through MediaStore Downloads on Android Q and later when activityRef is non-null, and otherwise by opening a FileOutputStream on a file. It then calls document.writeTo, closes the PdfDocument and returns the uri. The stream is never closed on either path. Bytes may stay buffered, the descriptor leaks, and the caller gets a URI to a file that may not be fully written. If writeTo throws, the catch logs the exception and the stream is still open.

I'll declare outputStream before the try as null. That makes it visible in a finally block that closes it when non-null, and logs any IOException from close through AppLogger. I also close it explicitly right after writeTo and before returning. That way a failure while flushing on close lands in the existing catch, and the task returns null instead of a URI to a broken file. The finally then closes an already-closed stream a second time, which is harmless for these streams. The close in the finally block, with its own catch, is why IOException needs importing.

One gap remains: document.close() still does not run when writing fails. A test should check that the stream is closed both after a successful write and when writeTo throws.